The comments in CommandHandler describe the wrong command. They say the text box string reaches the handler for a CLOSE label, and they mention a "handled" flag and a "dispatch" step. The code matches on the OK label. The comments should describe what the code really does, so readers are not misled.

commandAction compares command.getLabel() with Labels.OK. Only in that case does it call handler.onConfirm with textBox.getString(). After that it sets FrameProcessor.canvas as the current displayable on GameMidlet.instance's display, whatever the command was. The comments disagree with this in several places. The inline comment says any command with the CLOSE label counts as close. The method doc talks about "dispatch" and "handled". The initStatics doc says flags[0] = 1 makes commandAction set "handled". The flag that goes with full-screen mode is fullScreen, so the docs should use that name.

I am changing only the comments and leaving the logic alone. The label-text match is still worth calling out: any command carrying the OK label text is treated as OK, even one that is not the intended OK command. Other files get the same kind of comment cleanup.

Behaviour does not change. A test could pin two things. First, onConfirm receives the text box string only when the label is OK. Second, every command returns the display to the canvas.